The EmbedCode widget's preview restart closures do not build. The unqualified call to EmbedCodeWidgetPreview does not resolve from these classes, and its darkTheme named argument is not accepted. The previews should compile again and still render the same sample with the same theme and flags.

Right now this closure calls EmbedCodeWidgetPreview without qualification. It passes the sample from EmbedCodePreviewSamples.getChoice(2), then darkTheme = false as a named argument, then composer, changed flags 0 and default mask 2 by position. The function sits under EmbedCodeWidgetKt, and nothing in this file imports it from there. Reached through that holder, the call probably cannot rely on Kotlin parameter names. A named argument followed by positional ones depends on those names, so it has to go. I'll import EmbedCodeWidgetPreview from EmbedCodeWidgetKt and pass false positionally, keeping the argument order exactly as it is. I could instead qualify every call site with EmbedCodeWidgetKt, but an import keeps the call readable and matches what the sibling closures need.

The same fix applies to the Preview0, Preview1 and Preview3 closures. The closures that call EmbedCodeWidget also need the import, as the preview closure that takes a domain probably does. Other closures have the same named-argument problem: the CommonPagerLayoutPreview ones, which also need the import, and the AppTheme calls. A successful build is the main check. Beyond that, each preview should still render its sample index with the light theme and mask 2. A test should also keep the index within the four samples the comments describe.